Three sound settings on the sleep tracking page have no effect once a night starts. A chosen wind-down sound is stored but never plays. Sound clips are saved every night even when "Keep sound clips" is off. A sound switched off under "What to listen for" still gets its clips saved. Starting a night should play the chosen wind-down sound and end it after twenty minutes. It should save clips only when "Keep sound clips" is on, and never for sounds the user isn't listening for. This matters because recordings are private, take storage, and the page's promises should hold.

Right now `SleepService` always builds a clip folder under sleep_clips, for the active profile and the night's start time, and calls mkdirs on it. The analyzer therefore cuts a clip for every snore or cough it hears, whatever the page says. On the page side, `ChipGroups.reset` starts the service and stores "sleep_active". Nothing reads "sleep_wind", so the wind-down sound the user picked stays silent.

For clips, the simplest gate is to leave `clipDir` null when the "sleep_clips" preference is false. As I understand it, `SleepAnalyzer2` writes nothing without a folder, so no empty per-night folder gets created either. For sounds the user isn't listening for, I could delete their files after the fact. I prefer dropping them before they are cut. After each block goes through `onBlock.f`, I remove from `clipRecorder.pendingEvents` any event whose type is switched off. "sleep_track_snore" and "sleep_track_cough" both default to true. The removal runs synchronized on the recorder, because the clip executor also works on that queue. The set of unclipped types is read once when recording starts, which fits a setting that is fixed for the night.

For the wind-down sound, `reset` reads "sleep_wind". When it is set, it plays the sound through `SoundPlayer` the way the sleep sounds page does, at volume 0.5 with a 5-second fade-in. It then posts a stop 20 minutes later with a 30-second fade. The stop only fires if that same sound is still playing, so a sound the user switched to or stopped in the meantime is left alone. The doc comment on `reset` should describe this.

Tests should cover three things. First, a wind-down sound picked on the page is read back when the page reopens and plays once the night starts. It is still "pink_noise" at 1,199,000 ms and cleared after one more second. Second, a night with the switch off leaves no clip folder while tracking runs. The same night started with the switch on has exactly one night folder. Third, with clips kept and one sound switched off, a snore and a cough queued on a running service leave only the cough clip, "000_c.vc". In this harness, starting the night via "Skip the room check" throws NumberFormatException because the page can't draw it, so the tests expect that throw.